The vibration helper is named `vibrate2`, yet there is no other vibrate method beside it, so the "2" hints at a variant that does not exist and confuses readers. Give it a plain name and keep the same behaviour at every call site.

`VibratorUtils.vibrate2(Context, long)` checks the static `enabled` flag. If it is set, it gets the `Vibrator` system service and vibrates for the given time. In this fragment it is called with 50 in two places: when the "right" animation finishes in the answer flow, and in `deleteCurrentWord`. The other screens use it the same way, in sign-in, the month product screen, the review fragment and the old test fragment. The suffix carries no meaning, so I am renaming the method to `vibrate` and keeping the signature and body as they are. I am not adding an alias under the old name, because a leftover `vibrate2` would keep the confusion alive.

Every caller has to change in the same step, or the build breaks. That includes the `50L` call in the month product screen, which still matches the `long` parameter. Before finishing, I still need to search the whole project for any other `vibrate2` reference, including code that builds the name by reflection. Behaviour should not change, so tests only need to show that vibration still respects the `enabled` toggle.